The shop list adapter still talks to the shop model through its old vocabulary: an "online" item subtype, title/bought/image-resource accessors and shop-specific helper names. The model is being moved to one consistent naming scheme (name, purchased, image resource id, effect items), and other screens and adapters are moving with it. The shop adapter has to follow so the project builds and reads the same everywhere. The shop screen must look and behave exactly as it does now: icon, name, price, bought marker and cover, and the filtered preview for effect items.

Right now getView in ShopAdapter inflates item_shop, caches its views in a ShopViewHolder, and fills the row from a ShopItem. It uses getImageRes, getTitle, getPrice and isBought. When the item is an OnlineShopItem, it first sets the plain drawable so a recycled row doesn't keep showing the previous item, then starts a ShopImageTask thread to load the processed image. A bought item gets visibility 8 (GONE) on the price bar and shows the marker and cover.

The model now has ShopItem with getImageResId, getName, getPrice and isPurchased. The subtype with a filter is EffectItem, and the loader runnable is ImageLoadTask. ImageLoadTask reads adapter.mContext and item.getImageFilter(), so it expects this adapter's field name and an EffectItem. TextShopActivity already calls getName, and other adapters are getting the same treatment (FontOptionViewHolder, AspectRatio). So the simplest fix is a straight rename here: swap the import, the instanceof check and cast, the holder type, the task class and the four accessor calls. I'll keep the logic as it is. I'm not merging the two branches or changing when the thread starts, because the point is consistent naming and no behaviour change. The holder class name has to match wherever it's declared, so ItemViewHolder needs a look to confirm it has the image, cover, bought, bottom, title and price fields.

A recycled row still gets the local drawable before the thread starts, and that order must stay. The price text still comes from getPrice. To check it, build the project, then open the shop screen. Plain items should show their icon, name and price. Purchased items should hide the price bar and show the marker. Effect items should show the filtered preview once it loads, and scrolling shouldn't leave stale images behind.